The open tile list window stops tracking the editor when a new map is created. It keeps showing the tiles of the old map's layer instead of the current one. An open list should always reflect the map the editor is actually showing, so a new map shows an empty list.

TileListForm keeps the TMap it was handed in setMap and reads the current layer of that map for row counts and cell values. When the user presses jButtonMapNew, the map panel probably gets a fresh map object, but the form still holds the old reference. So it keeps listing the old tiles until someone calls setMap again. Rather than chase every place that swaps maps and re-call setMap, I make the form hold the MapPanel and read panel.map on each query. Then whatever map the panel shows is what the list reflects. The map and edit arguments of setMap become unused, but I leave the signature alone for callers.

In the MapEditTilesTest scenario I keep the list open past the Alt-pick painting, click jButtonMapNew, and assert the row count drops to 0 before disposing the list. That pins the follow-the-panel behaviour.